Two local variables in PromoPlayer's ad-break bookkeeping have names that mislead readers. `preTime` actually means "this promo starts exactly where the current break ends." `adList` holds a single AdBreakInfo, not a list. The names should say what the values are so the break-grouping logic is easier to follow and review.

When the breaks are built, a boolean named `preTime` is set from an exact Double comparison: the promo's startTimeOffset against breakStartTime plus breakDuration. When it is true, the promo joins the current break, so breakDuration, promoCount and promoSequencePosition grow. The name suggests something about time before the promo, which hides the real test. I'll call it `startsAtBreakEnd`. Later, when promos are mapped to AdInfo, a nullable AdBreakInfo named `adList` holds the matched break, or null when the promo matches no break. It is passed to toAdInfo. It is not a list, so `adBreakInfo` fits its type.

This is a rename only. The comparisons, the counter reset to zero, the continue/break flow and the i + 1 position passed to toAdInfo all stay as they are. Both variables are local, so no other code has to change. Existing tests on break grouping and AdInfo positions should still pass unchanged. No new test is needed beyond that.